Several failure paths in the incident-report phone screen misbehave. A saved attachment whose decode or write fails still hands back the path of a partial file, and a failed write leaves its output stream open. Cancelled tasks can crash when the web service reports no error message. One cancelled task leaves its progress dialog on screen. Image downloads only hide their dialog instead of closing it. A repeated email-with-images flow may reuse images from an earlier run. Failures should close their streams, return nothing usable, clear their dialogs and not crash.

In the attachment save routine, the code opens a FileOutputStream on the target file, decodes the Base64 body and writes it. The stream is closed only on the success path. If the decode or the write throws, the catch block prints the stack trace, but file is already assigned, so the method returns a path to an empty or truncated file. Its own comment says so. The image save routine in ImageTask has the same open-write-close pattern and leaks the stream on an exception, though its catch does not return the path.

I am wrapping both writes in try-with-resources so the stream is always closed. I could close it by hand in a finally block, but try-with-resources is shorter and covers an exception thrown by the constructor too. For the attachment, the catch also deletes the file if one was assigned and sets file to null. The existing final return then produces "" on any failure. Callers already treat "" as failure for the unmounted and rejected-name cases, so I am not adding a new signal, only widening the "" case, and I am rewriting the return comment to say so. One point to check: the delete runs only after try-with-resources has closed the stream, so no open stream is left on the file.

Several onCancelled handlers call mWebService.getErrorMessage().equals(...) on the certificate message. If the service cancels without setting a message, this throws a NullPointerException. It sits inside a try, so it probably only skips the rest of the handler, such as the generic error alert. Turning the comparison around to "Certificate PIN Error".equals(...) gives the same result when a message exists and false when it is null, so the handler carries on to its normal error reporting.

The attachment-list task's onCancelled clears the refresh spinner but never dismisses mProgressDialog, unlike its sibling handlers, so the dialog stays up after a failed listing. I am adding the dismiss. ImageTask calls hide() in both onPostExecute and onCancelled. A hidden dialog still holds its window, which can leak when the fragment goes away. Dismissing matches what the other tasks do, and the comment that points out the hide goes too. Several ImageTasks may share the one dialog, so a later dismiss on an already dismissed dialog has to be harmless. It is for Dialog, but how the dialog is shown per task still needs a look.

In the email flow, one ImageTask starts per index, each stores its result in mImages at that index, and allImagesDownloaded decides when to open the email. If mImages still holds entries from an earlier run, that check probably counts stale slots as done and fires early with old images. Clearing the array with Arrays.fill before starting the tasks avoids this. This assumes mImages already has the right size for mIr.getImageCount() at that point, which I still need to confirm where it is allocated.

Tests should cover these cases. A failing Base64 decode or write returns "" and leaves no file behind. The stream closes on both the success and failure paths. Each onCancelled handler with a null error message reaches its generic error path without throwing. The attachment-list cancel dismisses the progress dialog. Running the email flow twice does not open the email before all images of the second run have arrived.